Four of the player's inventory counters in GameScreen are misnamed. They are called comboCount, specialCount, coins and potions, but in play they are door keys, grenades, ammo and lives. The tests already label them that way ("key", "grenades", "ammo", "life"), and the pickup popups talk about grenades. Every reader has to translate these names in their head, and comments such as "every level begins with at least 25 coins" actively mislead. Please give these fields names that match what they represent, everywhere they are used. Gameplay, save data and HUD output must not change.

GameScreen holds four static inventory fields: comboCount and specialCount as bytes, coins as a short, and potions as a byte. Reading their uses shows their real meaning. The fire code checks coins before the player may aim and decrements it per shot, and subtype 2 ends a held shot when it hits zero, so coins is ammo. Case 6 spawns actor 11 as a thrown projectile and decrements specialCount, and the pickup that adds 4 to it shows the grenade popup, so that is grenades. comboCount is incremented by a pickup and consumed by the door check in triggerSpecial, so it counts door keys. potions is spent on death to set phase 1 instead of game over, so it is lives.

The names are simply wrong labels, and I will rename them throughout: comboCount becomes doorKeys, specialCount becomes grenades, coins becomes ammo, potions becomes lives. I could leave the fields alone and add explanatory comments, but the names leak into tests, the save routines and the HUD, and a comment at the declaration won't help someone reading a distant use. A rename is mechanical and keeps types as they are: ammo stays a short, and the others stay bytes.

The types and values must stay fixed. The save record writes the ammo value big-endian into bytes 10–11, grenades into byte 9 and lives into byte 12. Only the identifiers change, so existing saves still load. The default values in the new-game reset stay 15 ammo, 3 lives and 0 keys and grenades. The per-level floor of 25 ammo, the cheat that sets 5 keys, 100 ammo and 15 grenades, and the pickup cap of 99 ammo all stay as they are. Any comment that mentions "coins" needs to be reworded too, including the one on the level-start floor, the one on message 41 and the one on ending the shot. Leftover wording would keep the confusion alive.

Other files are affected as well. ActorScript has the collect-item cases, the ammo check in action 23, the respawn refill, the door key check and the death handling. Display2 has loadSave, saveGame, its javadoc and the HUD value table, which reads ammo in three slots. The tests CheatTest, PickupTest and ActorScriptTest assign or assert these fields directly. I'll search the whole project for each old name so nothing compiles against a stale identifier. Any remaining textual hits, such as a "//coins" comment, should also be updated.

One edge case is that "ammo" already sits next to maxAmmo. They are distinct fields, so there is no collision, but I should check that no local variable or parameter named ammo, lives or grenades now shadows the statics in these classes. All accesses I'm changing are qualified with GameScreen., so shadowing is unlikely to matter, though it's worth a compile check.

For tests, the existing ones pin down the behaviour I care about and only need the field names updated. PickupTest checks ammo 50 after the first pickup, 4 grenades, 1 key and 4 lives. CheatTest checks the cheat values. ActorScriptTest's door test confirms a key opens the door and is consumed. If these pass unchanged apart from names, the rename is behaviour-neutral. A save/load round trip would additionally confirm the byte layout is untouched.